Reading cached data can crash. Data that has a '-' at position 13 and a space further on is taken as a timestamped header even when it is not digits, and an all-zero save time also fails. Such entries should instead be treated as having no header, or read without error.

Today `hasHeader` accepts any byte array longer than 15 with `data[13] == '-'` and a space past index 14. It never checks that the characters before the space are digits, so plain cached content with that shape counts as a header. The expiry check then takes the save time from `parts[0]` and calls `Long.valueOf`, which probably throws on non-numeric text. A second fault sits in the zero-stripping loop: a save time made only of zeros is stripped to an empty string, and `Long.valueOf("")` fails.

I would rather make the header test strict than wrap the parse in a try/catch, so that non-header data is served as plain content and not misread. I take the text up to the first space and require thirteen digits, a dash and one or more digits. The loop stops at one remaining character, so "0000000000000" becomes "0". Tests should cover look-alike data with letters in the header spots, an all-zero timestamp, and a valid header, which must still parse and expire as before.